The UI core DI module is written but still left out of the app's Koin setup, and InstrumentInfoViewModel now needs more dependencies than its registration supplies. Wire both into the app's DI graph so the instrument info screen resolves and starts without injection errors.

Right now the import of app.di17.coreModule as uiModule is commented out with a "not in the build yet" note, and so is its entry in the appModule includes list. Nothing it provides is in the graph. The InstrumentInfoViewModel factory in viewModelModule passes nine positional get() calls. The constructor probably takes three more parameters, likely bindings that come from uiModule. So the fix is two-sided: register uiModule in the includes next to the other modules, and give the factory twelve get() calls to match the new constructor.

I'm keeping the positional get() style rather than moving to named parameters or constructor DSL, to match the rest of the file. With positional calls the count has to equal the constructor's arity exactly, and Koin resolves each get() by the parameter's type. I still need to check that every new parameter type is bound exactly once across the included modules. If uiModule redefines something another module already declares, Koin may raise a definition-override error. A Koin checkModules/verify test over appModule should pin this down. It should prove InstrumentInfoViewModel resolves and that uiModule's definitions don't clash.